The app cannot send enquiries about a property to the agent through the adapter backend. There is no way to submit one either for a listed property or for an off-market one. Users need both kinds of enquiry to reach the agent, and the sender details they enter should fill in the next enquiry form.

The AdapterApiService interface declares the adapter endpoints: listing search, history, and the Google Now token registration. Those older methods use retrofit 1 annotations and return a plain Response. There is no enquiry endpoint at all. I'm adding an "Enquiry" region with two calls. One is a POST to /v1/listings/{listingId}/enquiries that takes the listing id as a long path parameter. The other is a POST to /v1/offmarket/enquiries. Both take the new EnquiryRequest as the body.

I'm using retrofit2 annotations and returning Completable, not copying the synchronous retrofit 1 style. EnquiryModelImpl composes these calls with RxJava and Schedulers, and only success or failure matters. I'm still assuming the same service can carry retrofit2 methods, and that an RxJava2 call adapter and Gson converter are registered for it; both still need checking.

The listing call needs a non-null id, and the model already fails early when it is missing. Off-market requests leave metaData null and set preListingId, rtaId and enquiryType instead.

A test should pin down the path with the listing id substituted and the snake_case JSON body field names.